The blackjack seat board still uses the old card, chip and hand types and the old hand-transfer call, so it no longer fits the rest of the table code. The controller, the hand piles and the new hand container all expect the current card, chip, hand and texture-region types, and the build fails until the board agrees with them. The controller also needs three things from a seat. Before each bet, the seat's chips and bet limit must reflect changes made outside the table, such as menu rewards or a new game. The extra hands' totals must be easy to show or hide. A payout chip must be able to join the hand in play.

Right now `GameBoard` is written against types the rest of the code has moved away from. The constructor takes an `m_2` for the card back, and that name is unclear. The cards are held in an `ArrayList<Card>`. Chips come in as `Chip`, and `getCurrentHand()` returns a `PlayerHand`. Meanwhile `GameMaster` keys its seats by `GameBoard` and passes `CardActor` and `ChipActor` around. `CardPile` now takes a `GameBoard` in its constructor and exposes `flyChips(Vector2, GameBoard, Runnable)`. The board and its neighbours therefore disagree on every shared type.

The fix is a consistent rename across the board, not new behaviour. The texture parameter becomes libGDX's `TextureRegion`. Every card reference becomes `CardActor`, in the field, `addCard`, `scoreHand`, `updateHandDisplay`, `dealCardTo`, and the ace-swap block where `front`, `back` and `second` are declared. Every chip reference becomes `ChipActor`, in `tryAddChip`, `animateChipsTo`, `returnChip` and `collectChipPayout`. Every hand reference becomes `CardPile`, in `getCurrentHand`, `resolveSecondHand`, `updateHandDisplay` and `animateToHand`. `transferHandTo` must call `flyChips` in place of `sendToBoard`. Its arguments already match the `CardPile` signature: a screen-centre `Vector2`, the dealer's board and the callback. I could instead keep the old names alive as thin subclasses or aliases, but that leaves two names for every concept. The controller and piles have already committed to the new names, so the board should follow them.

The controller also needs three small entry points on a seat, and I want them on the board rather than reaching into its hands from outside. The first is `prepareBet()`, which calls `reloadChips()` and then `setMaxBet()`. The ordering matters because `setMaxBet` reads `GameData.PlayerStore.getMaxBet(getSeatType())`. Chips granted in a menu or reset by a new game have to be pulled in before a bet is accepted, or the seat bets against a stale balance. I still need to check that `reloadChips` reads the same store that `saveMoney` writes. The second is `setHandCountShown(boolean)`, which toggles value visibility on items 1 and 2 through `setValueVisible`. That method on `CardContainer` remembers the flag and only shows the label when its text is non-empty. The third is `placeChip(ChipActor)`, which hands a payout chip to the current hand's `addChip`. The hand then collects that chip along with its own when it flies. I need to confirm that `addChip` exists on the container with that signature.

There are a few edge cases. `setHandCountShown` indexes items 1 and 2 directly, so it depends on the board always having at least three hand items. I should check what `maxHands` the seats are built with before relying on it. `placeChip` targets whatever `handIndex` points at. During a split, a chip placed after the index advances lands on the second hand, which I believe is intended. The existing behaviour stays as it is. `tryAddChip` still raises the bet before checking it. `animateChipsTo` still fires its callback only from the last chip, so an empty list never runs it. The rename does not touch either path.

Beyond this file, anything else still naming `Card`, `Chip`, `PlayerHand` or `m_2`, or calling `sendToBoard`, has to move too. The call sites for `getCurrentHand()` that expect `PlayerHand` members such as `standed`, `refreshCards` or `getElapsed` need checking against `CardPile` and `CardContainer`. `standed` is there, but the others need a look.

For tests, the first bar is that the project compiles with the board wired to `GameMaster` and `CardPile`. Beyond that, a test should pin down four behaviours. `prepareBet` picks up chips saved to the store after the seat was built, and updates the max bet. `placeChip` adds the chip to the current hand's list. `setHandCountShown(true)` reveals the extra hands' labels only when they have a value. `transferHandTo` still delivers the chips to the dealer board and runs its callback once.